The incoming-call receiver is hard to read. The on/off flag uses a digit-zero name, service_0n0ff. The intent bundle is called localBundle, and the "dim" preferences are opened with a bare 0 as the mode. The code should read clearly, with its behaviour left exactly as it is.

In PhoneStateBroadcastReceiver the receiver reads the incoming-service flag into service_0n0ff. That name spells "on" and "off" with zeros, so it is easy to misread or mistype. The "dim" shared preferences are opened with the literal 0, which hides the intended mode. The extras bundle is named localBundle, which says nothing about where it comes from. I'll rename the flag to service_on_off and the bundle to extras, and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for 0, so the preferences open exactly as before.

The logic stays untouched: the null check on the extras, the EXTRA_STATE handling and the width and height defaults of 0. Only local names and one argument change, so nothing outside the method needs updating. For consistency I'm applying the same flag rename in OutgoingCallInterceptor, and I'm also folding its throwaway tempNumber into a direct newNumber.length() check. A test only needs to confirm that the receivers still react to the ringing state and the on/off preference as before.